The transfer point history screen sets up its network request with hand-picked retry values: one retry and a flat backoff multiplier, both typed in as bare numbers with a comment explaining them. I want it to use the networking library's standard retry count and backoff instead, keeping the same initial timeout, so this screen behaves like the library's defaults and the numbers don't drift. Several comments in the same class also point at specific line numbers that no longer match. They should describe their target by position instead.

Right now the history request gets a DefaultRetryPolicy built from literals: an initial timeout of 0, one retry, and a backoff multiplier of 1.0. A comment explains those three arguments. Because the values are literals, nothing ties them to the library's own idea of sensible retry behaviour. The explaining comment is just another thing that goes stale if someone tweaks a number. I want to keep the timeout argument at 0 and pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for the other two. Once the arguments name themselves, the comment adds nothing, so I drop it. I could instead just change the literal numbers, but that keeps the same drift problem, and the library constants say the intent directly.

One subtlety is the 0 timeout combined with a multiplier that may differ from 1.0. Volley probably grows the current timeout by multiplying it, so starting from 0 it likely stays 0 whatever the multiplier is. That is worth confirming against the library version the project uses. The retry count may also change from one to whatever the default is. That affects how many times a failing history fetch is re-sent before the error callback fires, so the UI should still behave sensibly if the request runs a little longer. Other requests in this class or elsewhere may use the same literal pattern; that still needs a look, but I'm only changing this one.

Separately, three comments say "line 113", "line 191" and "line 350", and those numbers don't match the code anymore. I reword them as relative references ("set above", "the check below", "the reset above") so they survive future edits. A test should pin down that the queued request's retry policy reports the default maximum retry count and starts with a 0 timeout.